The filter screen's list items are missing from the resource id holders. The slider filter row and the option chip have no named layout ids, so code that inflates them has to reach into the app's raw R.layout. Named ids for both items are wanted so filter adapters can refer to them plainly.

ResourceIds is made of small nested classes that each just extend one of the app's R inner classes. ResourceIdsFirst extends R.layout and has an empty body, so it exposes only the raw layout names. The filter UI now has data-bound layouts, view_filter_slider and item_filter_chip, which the data binding mapper dispatches by tag. I want names that say what each one is: a filter item and a filter option item. Renaming the layout files would ripple into the generated bindings and tag strings, so I add constant aliases inside ResourceIdsFirst instead: filterItem points at view_filter_slider and filterOptionItem at item_filter_chip.

Because the class still extends R.layout, the inherited raw names stay reachable next to the aliases. R.layout values are probably non-final in a library module, so these may not be compile-time constants, and I should check they are not used in switch labels. A test should inflate each alias and confirm the expected binding class comes back.